The part-count limit checks in the self-search part screen compare whole-number counts against a floating-point 999. The behaviour is correct, but the mixed types are misleading and make the limit look fractional. Please make these checks plain integer comparisons. Adding stays allowed only below 999, both from the list and from the cart sheet. The cart badge still reads "999+" only above 999.

Three checks use a double literal today. The list's iv_add handler checks `partEntity.getPartCount() < 999.0`, the cart sheet's ll_cart_add handler does the same, and the badge update checks `cartTotalCount > 999.0`. `getPartCount()` returns an int, since its value is assigned to `int partCount`. `cartTotalCount` is probably an int as well. Java widens the int to double, so the result is already exact. Nothing is broken. The literal just suggests the counts could be fractional, and it invites a lint warning. Switching to the int literal 999 keeps every boundary the same while matching the integer types. I'm not adding a shared constant here. The comments already tie the two add checks together, and this is a type cleanup only.

The boundaries to keep are these. A count of 998 can still be incremented and 999 cannot, in both handlers. The badge shows "999" at 999 and "999+" at 1000, and `cartTotalCount` itself keeps its value. A test should pin exactly those values. Any other 999.0 comparisons elsewhere in the project still need a look for consistency.